The Help screen's end menu has a background shade texture that is never freed when the screen is disposed, so each replay leaks GPU memory. The Levels page indicator and the LevelSplash arrows have similar leaks. These textures should be released when their owners are disposed.

When Help is disposed it disposes the ball sprite texture, startGame and replay, then clears endMenu and drops it. The end menu's background is a TextureRegionDrawable backed by a Texture. Clearing the table does not dispose that Texture, so each Help instance, and so each replay, leaves a texture handle alive. I plan to dispose that texture before endMenu is cleared, through the same Check.dispose helper. I would rather do this than keep a separate field for the shade, because disposal then reaches the texture through the table itself. The same pattern shows up in LevelSplash, where upArrow and downArrow are nulled without their textures being disposed. The Levels page indicator's background probably needs a similar fix.

For the test in HelpTest, I grab the end menu background's texture before clicking replay. Once the new Help state is up, I assert that its getTextureObjectHandle() is 0, which is what a disposed libGDX Texture reports. LevelsTest checks the page indicator's background the same way after going back to Menu.